Camera makeup panels start an effect apply through differently named entry points on the effect controller: applyEffect in some, applyConfiguration in others, plus newBuilder versus newConfigurationBuilder and build4 versus build. The API should have one consistent set of names that every panel uses, so call sites read alike and are easier to maintain.

In this eye color panel, both places that push a configuration do the same thing. The first is the main apply path, whose future is consumed later. The second is the reset callback in the color picker, which returns the future directly. Each builds an ApplyEffectCtrl.EffectConfiguration from the builder after PanelDataCenter.applySetting has written the per-mode setting into settingAt(0), then calls getEffectCtrl().applyEffect(configuration). The lipstick, face contour, skin toner and eye liner panels reach the same controller but with mixed names. The controller's apply method is being unified under the name apply, so every call site has to move with it, or the build breaks.

Here only the method name changes. The argument, the ListenableFuture<EffectConfiguration> return type and the setting written before build() all stay as they are. I'm renaming rather than keeping applyEffect as an alias, because an alias would leave the inconsistency in place. Other callers across the project still need a check for leftover applyEffect, applyConfiguration, newBuilder or build4 uses. Since behaviour shouldn't change, the existing panel apply and reset tests should pass unchanged.